The GET and PUT request glue can hide a transport failure: with `throwOnFailure` false, an `IOException` turns into an empty `HttpReply` that looks like an ordinary answer. Callers then cannot tell "server unreachable" from "server replied". A failed transport should always reach the caller as an `IOException`.

Right now `processRequest` copies the input stream into the connection's output stream in 8192-byte chunks, closes it, and builds an `HttpReply` from the connection. All of that runs inside a try block. If an `IOException` occurs and `throwOnFailure` is false, the catch returns `new HttpReply()`. That empty reply is indistinguishable from a real one unless each caller knows to inspect it. `HttpGetGlue` has the same try/catch around `new HttpReply( connection )`. I want to drop the catch in both so the exception always propagates. The method already declares `throws IOException`.

I keep the `throwOnFailure` parameter in the signature so callers still compile, but it becomes unused. The Javadoc that describes it goes, here and in `HttpPostGlue`. I still need to check how the higher-level glue and `AppletGlueFactory.initialiseConnection` react when `doGet` now sees exceptions where it used to get empty replies. Some existing tests about down servers and about data the fixture provides probably need adjusting or removing. A test should pin that PUT and GET against an unreachable port raise `IOException` instead of returning a reply.